The draw-target screen no longer builds against the current APIs it calls. Its canvas-size presets, the adapter listener hookup, the layout-ready animation call and the image-import size code all use argument names, setters or numeric types that the called code does not accept. I want this screen compiling again with exactly the same behaviour as before: the same five presets with the same resolution tiers and default tier, the same animation value on layout, and imported images reporting their pixel size with width and height swapped for rotated EXIF orientations.

Right now the screen builds its canvas presets by adding items to the `CreateCanvasAdapter` list. Each item gets a width, a height, a label, and named arguments `hdItems` and `defaultHd`. The five presets are the screen-sized one with an empty tier array and "SD", then 1:1, 4:3, 16:9 and A4, each with its `HDItemData` tiers. The code then wires the adapter through `adapter.setListener(ListenerForwarder(...))`. On layout it calls `animateVisible(visibleTarget = false)` on the target layout. When an image is imported, it copies `bitmap.width` and `bitmap.height` into `PofiCreateOpenToolsInfo` and swaps them for EXIF orientations 5 to 8.

None of those call sites match what they call any more. The item constructor's parameters are now named `hdArray` and `displayHDName`, so the named arguments fail to resolve. The adapter exposes `listener` as a property, so there is no `setListener` to call. The animation helper's boolean is named `force`. The tools-info `width` and `height` are probably `Float` now, so assigning an `Int` is a type error. The related edits elsewhere are the same kind of alignment: a generic `Function2` signature, `ArchiveSyncManager` used through `INSTANCE`, and progress read as `first`/`second`. That supports treating this as bringing callers in line with their callees, not as a behaviour change.

So the fix is mechanical. I rename the named arguments and leave every value untouched: widths, heights, labels, every tier and every default tier name ("SD", "HD", "DPI 300"). I assign `adapter.listener` directly. I pass `force = false`. I convert the bitmap dimensions with `toFloat()` in both the normal and the swapped branch. Positional arguments would also compile, but keeping the names guards against silently swapping the tier array and the display name. I could also change the other side, adding a `setListener` or going back to `Int` fields, but other code probably depends on those APIs, so the callers should adapt.

Two spots need a closer look. First, `visibleTarget` and `force` may not mean the same thing. I keep the literal `false`, but I still need to read `animateVisible` to confirm the target layout ends up in the state the screen expects after layout. Second, assigning the listener as a property has to keep the wiring order intact. The comment says the forwarder reads `listener` when each call arrives, so assigning it at this point is still fine. The `Float` conversion is exact for bitmap sizes in this range, and the swap for orientations 5, 6, 7 and 8 keeps the same membership check.

Beyond this file, nothing else needs touching for this screen, apart from checking that no other caller still uses the old adapter names or `setListener`. The comment about A4 tiers scaling with DPI still matches the 2480x3508 and 1240x1754 values.

A test should pin down the preset list: five items in order, each with the expected tier count, the tier dimensions and the selected display name. For example, 16:9 defaults to "HD" at 1920x1080, and A4 defaults to "DPI 300". It should also pin down the import path: a non-rotated image yields its width and height as floats, and an orientation-6 image yields them swapped. Compiling the module is the main check, but these two assertions make sure the renames did not move any value.